The chart views format prices, volumes and up/down colours through two different helpers: the stock-chart widget package's PriceFormatter in some places, and the shared utility Drawer in com.android.dazhihui.util in others. The professional-analysis trend view, the minute-chart detail switch view, the minute trend price chart and the analysis detail view all go through PriceFormatter. Two helpers doing the same job can drift apart, so the same price could show different text or colours on different screens. All of these views should use the one shared utility, so that labels, the detail readout and the five-level order book look the same everywhere.

In ProAnalysisTreadPriceView, the axis labels come from PriceFormatter.formatPrice with the stock's decimal length, for both the minimum price and each maxPriceLine row. The post-market label for STAR-market stocks uses PriceFormatter.formatNumber on getMinLatestColse. The values in the detail array get their colours from PriceFormatter.getPriceColor: the price and cp slots both compare the price against cp, and the average-price slot compares the average price against cp. The other chart views follow the same pattern. The issue is not a wrong result in one place. The views depend on a widget-package helper while the shared utility exists alongside it, so formatting rules are duplicated.

My plan is to point every call at Drawer: formatPrice stays formatPrice, formatVolume becomes formatVolumn, and getPriceColor becomes getColor. In this view I also replace the import. I'd rather not keep PriceFormatter as a thin wrapper over Drawer, because that keeps two names for one behaviour and doesn't stop new code from picking the wrong one. The arguments stay exactly as they are: value first, decimal length or cp second. That keeps the colour comparison direction for the price, cp and average-price slots.

One spot needs care. The post-market label currently uses formatNumber, and the nearest match in Drawer is formatVolumn. getMinLatestColse reads like a closing price, and the change means that value goes through volume formatting. I need to confirm that Drawer.formatVolumn renders it the same way formatNumber did, especially for large values where a unit suffix might appear, and for zero. I also need to check that Drawer.formatPrice treats negative or zero values and a zero decimal length the same as PriceFormatter did. Otherwise axis labels could change quietly.

Other files need the same edits. MinChartDetailSwitchView formats the order-book rows, MinChartTreadPrice formats axis values and detail colours and needs a Drawer import, and ProAnalysisDetailView formats volumes, prices and colours for the five-level book. After that I should search for any remaining PriceFormatter references before deciding whether the class can go. Tests should fix the formatted text for a few prices at two or three decimal lengths. They should check that getColor returns the rise, fall and flat colours for a price above, below and equal to cp. They should also check the exact text of the STAR post-market label for a typical closing value.